In the puzzle grid adapter, field 1 of each '*'-separated item is held in a variable named `ltr`. In the 6x6 branch the parsed value is named `grid_size`. Neither name says what the field is. The field is a difficulty level that picks the easy, medium, hard or super-hard icon, and `grid_size` suggests a board dimension that it is not. Rename both to reflect the level, and update the class comment and inline comments to match. Icon selection, counting and the handling of malformed items must behave exactly as before.

Today the adapter splits each item on '*' and reads field 1 into `ltr`. If that string is empty it becomes "50". The value then decides the icon. "1000" is checked first. The special and bifronte categories get super_hard. Other non-6x6 categories parse the value and map above 20 to medium or easy, with 85 and up easy, and 20 or below hard. For 6x6 the value is parsed into `grid_size`: above 100 is easy, 10 through 100 is medium, below 10 is hard. The comment describes an unparsable value as easy, which the nested try handles. The code is fine. The names mislead: `ltr` is opaque, and `grid_size` is wrong because the number is compared against difficulty thresholds, not a board dimension.

I'll rename `ltr` to `level` everywhere it appears. That covers the declaration alongside `type`, the assignment from `rowItems[1]`, the empty-string default, the "1000" check and all three `Integer.parseInt` calls. I could reuse `level` for the 6x6 parse, but it is a String and the parsed int needs its own name, so I'll use `levelValue`. The class Javadoc lists field 1 as "ltr", so it becomes "level". The two inline comments that mention ltr get the same fix, including "An ltr" turning into "A level".

Edge cases stay as they are. An item with fewer than four fields still throws on the `rowItems[3]` read and is left out, per the class comment. The empty-string default of 50 still gives the medium icon. The exact "1000" string match is untouched, and the boundaries 20, 85, 10 and 100 keep their comparison operators. Because `level` is a local in the loop, nothing outside this method depends on the name. The companion renames elsewhere, such as parameter names in the letter grid classes and the counter in the first-page activity, are independent tidy-ups. Renaming a public static field is the one that could have outside readers, so its call sites need a look, but that doesn't touch this file.

A test should pin icon selection at the boundaries. For a non-6x6 category that means 20, 21, 84 and 85. For 6x6 it means 9, 10, 100, 101 and a non-numeric value. It should also cover an empty field, "1000", and the special and bifronte categories, so the rename provably changes no behaviour.